The demo test for a scene that has a trigger but no actions currently inserts that scene already marked active. It should instead check that the user cannot switch such a scene on. The current setup does not reflect how the app is meant to guard against it.

In sceneWithoutActionsIsNeitherRunNorSwitched, the test builds a ContentValues row for "Porch" with trigger_ids "[0]" and empty action_ids. It also puts active set to true before inserting through HelixScenesTable.CONTENT_URI. The doc comment promises that the switch "stays off". Seeding the row as active works against that. Either the test depends on the list forcing the switch off for a row the database says is on, or it mixes two concerns. What matters to a user is that a scene with nothing to run cannot be turned on. So I drop the active flag, let the row take whatever default the table gives, and reword the comment to say the switch cannot be turned on.

I could keep active true to test that stale data gets corrected. That is a different behaviour, though, and it would belong in its own test. The rest of the test body, which I am not changing here, probably taps the switch and asserts it is still unchecked and that there is no Perform now. That is what this test should pin down. I should confirm those assertions exercise the toggle attempt.